The NPS survey has three problems. When a user submits a score, every other user's stored score under survey_results is wiped, so only the latest response survives. If the delayed survey comes due while the host activity is in the background, showing it crashes the app instead of waiting until the user returns. And if the survey is on screen when the activity is recreated, for example on rotation, the app cannot rebuild the dialog. Each submission should add or replace only that user's score. A survey that comes due in the background should appear when the activity returns. An open survey should survive recreation.

Today `saveSurveyResultsToFirebase` builds a `HashMap` with one entry, the sanitized user id mapped to the score, and calls `setValue` on the `survey_results` reference itself. `setValue` replaces the whole node, so every submission erases everyone else's answers. The code comment even admits the map becomes "the whole value of the survey_results node". The fix is to write the score to `survey_results/<sanitized id>` with `child(...)` and set the long directly. That keeps the one-entry-per-user rule, because a resubmission overwrites the same key, and it leaves sibling entries alone. The `HashMap` and `Map` imports are then unused and can go. I prefer this to an `updateChildren` call with the same map because a single child write is clearer and has the same effect.

`launchSurvey` runs after the configured delay and calls `DialogFragment.show`, which commits normally. If the user has left the activity in the meantime, its state is already saved and the commit throws. I'll use `beginTransaction().add(fragment, tag).commitAllowingStateLoss()` instead. The fragment is then added even after the save, and its dialog should appear once the activity starts again. The fragment manager probably drops an allow-state-loss transaction when it is no longer attached to a host. That would cover a launch after the activity is destroyed, but I want to confirm it against the fragment library rather than assume it. I'll state this behaviour in the method's comment.

The cost of allowing state loss is that a survey added after the save is not in the saved state. If the process dies before the user comes back, that survey is lost. For an optional survey that is acceptable, and much better than crashing.

Recreation is the third problem. `NPSSurveyDialogFragment` has only a constructor that takes arguments, and it keeps its configuration in fields, one of them final. The fragment manager needs a public no-argument constructor to re-instantiate a fragment, and plain fields would be empty afterwards anyway. So I'll add an empty public constructor. The user id, both colours, the corner radius and the prompt text go into an arguments bundle under private key constants, and `onCreate` reads them back through `requireArguments()`. `mHowLikelyText` can no longer be final. The `FirebaseDatabase` instance cannot go in a bundle. I'll keep it in the field when the full constructor is used and fall back to `FirebaseDatabase.getInstance()` when the field is null after recreation. A caller who passes a non-default database gets the default one after a rotation. That is worth documenting on the empty constructor rather than silently accepting.

Edge cases: `mCurrentNumber` is still not saved, so a half-chosen score resets to unset on rotation. That is acceptable for now. The `show()` path with no delay goes through the same `launchSurvey`, so it gains the same tolerance.

Tests should pin down three things. The existing delayed-survey test should first seed `survey_results` with another user's entry, then assert that both entries are present after submit. A new test should start an activity, schedule the survey with a short delay, pause and stop the activity, idle past the delay, resume it, and check that the fragment under "NPSSurveyDialogFragment" has a showing dialog. A recreation test that rotates with the dialog open would also be worth adding.